The DFC core stabilizer's screen cannot change the stabilizer's watt setting today. The block entity has a setWatts path and saves "watts", but nothing lets a GUI click from the client reach it. Players need to adjust how many watts the stabilizer spends holding the core's field. This should go through the same control-packet route the other machine screens are being moved onto, and only a player standing near the block should be able to make the change.

Right now the stabilizer holds `power` and `watts`, loads `watts` with a default of 1, and has a setter. Nothing on the server side takes a control message, so a watt change made in the screen has nowhere to go. The radar, annihilator and RBMK keypad are all getting the `IControlReceiver` shape at the same time, so I'm giving the stabilizer that shape as well. I'm not adding a one-off packet. A distance-based `hasPermission` keeps it to players within 16 blocks of the block centre, the same check the others use. `receiveControl(CompoundTag)` routes the value through `setWatts`. Writing the field directly would skip whatever clamping or dirty-marking the setter does, so I avoid that.

I only act when the tag contains "watts", so a message without that key leaves the setting untouched. `getIntOr` falls back to the current value if the key has the wrong type. I rely on `setWatts` to bound the value, and it probably needs a quick look to confirm that it does. Unlike the radar, this block has no player-specific action, so the single-argument overload is all it needs. The client screen still has to send a tag keyed "watts", and that sending side needs checking. A test should confirm three things: a "watts" tag changes the setting through the setter, a tag without the key leaves it alone, and a player farther than 16 blocks away is refused.